The player view's method for hiding the playback controls is called `hideControl3`. The trailing number is unclear and hints at variants that don't exist, so the name is confusing for callers. It should have a plain, descriptive name that the player view and its hosting layout both call. Behaviour must not change.

In HnsPlayerView2, `hideControl3` sets `timeoutEnabled` to true and removes pending `MSG_HIDE_MENU` messages, then goes on to hide the controls. Inside the view it is called from the suspend path, from the hide/dismiss path before `setVisibility(View.GONE)`, from the handler when `MSG_HIDE_MENU` fires, and from the teardown path after `stopPlayback()`. HnsPlayerLayout also calls it in many places: on full-screen and zoom transitions, in `onHideMenu`, and in touch handling, usually guarded by `isMinXZero`. The "3" says nothing about what the method does. I will rename it to `hideControl` rather than add a wrapper or keep the old name as an alias, because that would leave two names for one operation.

This is a pure rename, so the method body stays as it is. Every call site has to move together: the calls within the view itself and every caller in HnsPlayerLayout. The rest of the project should be searched for other callers, since any missed one breaks the build. No new test is needed beyond a successful compile and the existing control show/hide behaviour staying the same.